The application class, the settings key defaults and the error reporter have been moved into shared packages with a simpler API, and other parts of the app already use the new forms. This provider menus class still points at the old application package and the old ways of reaching the context, the premium state, the settings defaults and error logging, so it no longer builds. Please bring it in line with the new APIs. The menus, help screens, FAQ language choice, snackbars and error reporting must behave as they do today.

This class reaches the application object through a static `context()` call on `app.main.MainApplication`. It does that for string lookups, resources in `dpToPx`, the package name in `showHomeAppsMenu`, the prefs check in `showSnackbar$default`, the lite-version checks in `openFaq` and `showHelpMenu`, and the premium check in `showProviderSelection`. `openFaq` also falls back to `SettingKey.aliases` for the default language, and the catch block at the end logs through `ErrorReporter.INSTANCE.log(e, null)`. The application class has moved to `app.MainApplication`, and the other callers I am updating alongside this one, such as `SettingAction`, `PlayerKeyHandler` and `ChannelStore`, now read the instance from the static field `MainApplication.app`. So this file is left pointing at an accessor and a package that no longer line up.

The fix is mostly mechanical. I change the import and replace each `MainApplication.context()` outside the premium check with `MainApplication.app`. The local variable in `openFaq` then just takes `MainApplication.app`. I am not going to cache the instance in a field of `ProviderMenus` or wrap it in a helper. The other callers read the static field at each use, and a cached copy could go stale or be captured before the application is created. Reading it at the call site keeps the timing exactly as it is now.

The premium check is the one place where the access pattern changes shape. The other callers now ask `MainApplication.license().isPremium()` rather than asking the application object. So `showProviderSelection` uses the same call, and it still returns early with the `feature_requires_premium` toast, the message now fetched through `MainApplication.app`. I am only changing where the call goes; the branch and the message stay the same.

In `openFaq`, the map `SettingKey.aliases` becomes `SettingKey.defaults`, which `ChannelStore` now reads for the same language fallback. The lookup logic stays the same: first the stored preference, then the map entry for `SettingKey.Language.key`, then the system locale language. The result is still cached in `LanguageCache.code`. I still need to check that `defaults` holds the same language entry that `aliases` did. If it does not, the FAQ page would quietly change for users with no stored language. For the error path, `ErrorReporter.INSTANCE.log(e, null)` becomes the static `ErrorReporter.report(e, null)`. I should confirm it takes the same arguments and does not rethrow, because this catch exists to stop a failing snackbar from crashing the caller.

Edge cases are mostly about timing. `MainApplication.app` is a plain static field, so any path that ran before the application was set up would now see null where it previously went through `context()`. These menus are opened from activities, so the application should already exist, but `showSnackbar$default` can be reached from other threads before it posts to the main looper. It probably matters little in practice, but it is worth keeping in mind. The `Looper.myLooper()` check and the posting to the main handler stay exactly as they are. Further files that still reference the old package or `context()` need the same treatment, and a project-wide search should find them.

Tests should check the following. The class compiles against the new package. `showProviderSelection` shows the premium toast and opens no sheet when the license reports non-premium. `openFaq` returns early on the lite version, and it picks the same language from the defaults map when no preference is stored. `showSnackbar$default` does nothing when prefs are disabled. An exception inside the snackbar path goes to `ErrorReporter.report` rather than escaping.